The rating dialog crashes when a network reply arrives after the user has already closed it or left the screen. When the fetch or submit callback comes back late, it tries to show a toast or refresh the view using the activity and resources, but the fragment is no longer attached. Late replies should be ignored quietly instead of taking the app down. The same crash affects the other popup dialogs that make similar requests.

In ViewRateFragment, the Volley listeners for both requests call getActivity().getApplicationContext() and getResources() to show the connection-error toast, the server's "error" text or refreshData(rank). Volley delivers these callbacks whenever the server answers. If the dialog has been dismissed by then, getActivity() returns null and the toast call throws a NullPointerException. getResources() would also fail once the fragment is detached. I plan to return early at the top of each callback when getActivity() is null. Cancelling the requests in onDestroy or onDetach is the obvious alternative, but that would need tags and changes to the queue setup. A null check in the callback is smaller and works the same way across all the sibling popups.

In the submit-rating success path, I put the check after unomas.currentUser.getProfile().setRank(...). That way the shared user object still gets the new average even if the dialog is gone, and only the UI work is skipped. I also need the check in the JSONException catch and in the failure branch, because both of them show toasts. Each onErrorResponse gets the same guard. A test should dismiss the fragment, then deliver the success, failure, malformed-JSON and network-error replies, and assert there is no crash. It should also check that the rank is still written on a late success.